When I send a voice message in a chat and a phone call starts ringing afterwards, the audio file I just recorded is lost, even though the message has already gone out. An incoming call should only interrupt a recording that is still in progress. It should never remove a recording that has already been sent, because that file is probably still needed to play the message back locally. I'd like a regression test that covers this.

The voice button in the chat screen (btnVoice) records into a file through its MediaRecorder while it is held. On release it sends the recording as a message. The view probably also watches the phone's call state, so that a ringing call cancels a recording in progress. My guess is that this cancel path runs whenever the state becomes RINGING, with no check that a recording is actually active. It then deletes whatever output file the button last used, including one that was already sent. I still need to confirm that in the button's code. The fix I prefer is to make the ringing handler act only while a recording is live, and to drop the button's reference to the file once it has been handed off on ACTION_UP. Unregistering the call-state listener on release is another option, but the listener is probably tied to the view's lifetime, so a guard is the smaller change. A call arriving mid-recording must still cancel the recording and remove its file.

The test records for 3000 ms of fake time and fills the recorder's output path with AMR bytes, so the message counts as a real one. The media info provider reports 3000 ms for the same reason. The test then waits until bob's client receives the message, so we know the send really happened. Next it sets CALL_STATE_RINGING through the shadow TelephonyManager, settles the host, and asserts that the file still exists. It reads the recorder field by reflection to get the output path.